The exit-confirmation dialog in MainActivity builds its alert through unclear single-letter classes and methods instead of the support library's AlertDialog.Builder API. That makes the dialog code hard to read and maintain, and it probably does not build against the real library. It should use the standard, readable builder calls.

Right now showExitDialog creates an android.support.v7.app.b.a and calls b(...), a(...) and b(...) again. The same short name b means three different things depending on its arguments: the message, the "Cancel" button, and the final build step. Nobody can tell from reading it which call sets the message and which adds the negative button. It probably does not resolve against the published support library either. The sensible fix is to name the real type, android.support.v7.app.AlertDialog.Builder, and call setMessage, setPositiveButton, setNegativeButton and create. That keeps the flow exactly as it is: "Yes" stops the running fragments and pops the back stack, and "Cancel" dismisses the dialog. Any wrapper around these calls would only hide the mismatch.

The same b.a pattern also appears in the save and interval dialogs in the timer and scoreboard fragments, so those need the same treatment. There, a(String) maps to setTitle and b(View) to setView. A quick check should confirm that the exit dialog shows the message, that Yes pops back, and that Cancel only closes the dialog.